The blogs screen is out of step with the rest of the app. It still uses the old helpers for the loading dialog, session, network calls and user info. Sibling screens such as tips, success stories and app features already use the app's own `loadingDialog`, `Session`, `ApiCall` and `new_user_info`. The blogs screen should match them: fetch visible non-employer blogs with the same headers and server endpoint, show the spinner until the list is bound, and keep the current list layout. The goal is for the module to build and behave like the other screens.

Today this activity takes the user info from the "info" intent extra and casts it to `UserInfo`. It builds a `SessionManager` for the base URL and an `ApiClient` for the request, and shows a `LoadingDialog`. Its `loadBlogs` calls `getJsonArray` with an `ApiCallback` whose `onSuccess` fills `BlogPost` items, binds a `BlogAdapter` and dismisses the dialog. The other activities changing alongside it drop these helpers for `ApiCall` with `GetListener.onResponse`, `Session.getSERVER_ENDPOINT`, `loadingDialog.startLoadingDialog`/`endLoadingDialog` and `new_user_info`. So this screen is the odd one out, and it probably no longer resolves against the helpers the project keeps.

I plan to port the file onto the same helpers rather than keep a compatibility layer, because every neighbouring screen is moving the same way. The request keeps its exact query, `blogs?blog_type=neq.employers&is_visible=eq.true`, now appended to `getSERVER_ENDPOINT()`. Headers come from `new_user_info.getTempHeaders`. `AppFeature` uses `getRequestHeaders`, so I should check that temp headers are the right choice for this endpoint before settling on them. The parsing loop and the `BlogPost`/`BlogAdapter` types stay as they are. The callback method name changes, to `onResponse`. The spinner still starts in `onCreate` and still ends only after the adapter is set in the success path.

The layout manager calls two methods with unclear names, `A2` and `z2`. I'll replace them with the public `LinearLayoutManager` API that expresses the intended layout: `setStackFromEnd(false)` and `setReverseLayout(true)`. The arguments stay the same so the list order on screen does not change. `SuccessStoryActivity` gets the same treatment, so the mapping should be consistent across files.

Outside this file, I need to confirm that `ApiCall.getRequest` takes the listener, headers and URL in that order. I also need to confirm that `new_user_info` is the `Parcelable` placed in the "info" extra by whatever launches this screen, since the cast depends on it. Removing the `f1.LoadingDialog` and `f1.SessionManager` imports should not affect other users of those classes.

A test should pin down three things. The request URL must be the session endpoint plus the unchanged blogs query, sent with the chosen headers. A successful response with several entries must bind that many items in reverse layout. The loading dialog must be ended once the list is bound.